When the banner request on the home page gets a non-200 HTTP status, the failure is silently swallowed and the caller's callback never hears anything. Callers can end up waiting for a result that never comes. A non-200 status should be reported as a failure so the presenter or view can react to it.

In the banner callback, parseNetworkResponse returns null whenever response.code() is not 200. onResponse then checks for a non-null response and does nothing when it gets null, so an HTTP error just disappears. Only 200 responses are parsed with Gson into ResultBean<List<BannerBean>>. The simplest fix that fits the existing callback shape is to throw from parseNetworkResponse on a non-200 status. An exception message such as "HTTP " plus the status code keeps the status in view. The network library probably routes exceptions thrown during parsing to onError, which I expect already forwards failures to the caller; I still need to check that onError really notifies the callback.

I am keeping the null guard in onResponse, since Gson can still produce null, for example from an empty body. I am only rewording its comment so it no longer ties null to non-200 statuses. The check that both the HTTP status and the body code are 200 stays as it is. A test should feed a non-200 status and assert that the error path fires with that status, and that a 200 response with valid JSON still arrives through onResponse.